The DAO methods in TrExpedienteDAO, and in the other DAO classes across the data layer, never close the PreparedStatement and ResultSet they open. This holds on the normal path and when a query fails. Under load, open cursors and statements pile up on the database connection. Every query and update method should release its JDBC resources whether it returns normally or throws a TrException.

Right now each method prepares a statement, sometimes reads a ResultSet, and either returns or catches the exception, logs it and rethrows it as TrException with only the message. Nothing closes pstmt or rs on either path. That is where the leak comes from. The fix is a finally block on each affected try that calls RecursosBDUtil.cerrarRecursos. Read methods pass (pstmt, rs). Update-only methods have no ResultSet, so they pass (pstmt, null). The helper probably handles a null argument and swallows close errors, so that a close failure does not mask the TrException already being thrown. That is worth confirming. I prefer one shared helper to inline close calls wrapped in try/catch in every method. It also fits code that has no try-with-resources.

The same pattern repeats in TrExpedienteDAOPost, TrExpedienteFaseDAO, the catalogue DAOs, TrErrorDAO and others, and each needs the import. In TrErrorDAO the catch returns a TrException instead of throwing it, and the finally still runs on that path. The method that returns a TpoDate reads fecha after the finally block, so fecha must be pulled out of the ResultSet before rs is closed. A test should check that both statement and result set are closed on success and on SQLException, and that the exception message reaching callers does not change.